The session screen code is hard to follow because its names say the wrong thing. The list handed to the session loader holds exercises but is called "sessions". The boolean that says whether an earlier session exists is just "flag". The session being grouped is called "plan". The job that opens a reference link is named as if it clears a session. The screen composables have single-letter names. Please rename these so each name says what the value or function really holds or does. The screen must behave exactly as it does now. Today, anyone reading or changing this code is likely to be misled.

The loader takes three values: the selected Session, a List, and a boolean. It stores them in `data`, `sessions` and `flag`. In its body it returns `EmptyPlan.EMPTY` when the list is empty and the selected date is today. Otherwise it takes the stored session, or, when that is null, an empty `Session` with id -1 dated `SessionDefaults.currentDate()`. It calls that value `plan`. It then builds a `LinkedHashMap` from each list element to the sets whose exercise id matches. The map is sized from the list count, with a floor of 16. The result goes into `SessionUiData` together with `DateUtils.isToday(date)` and `flag`.

The names work against the reader. The list is cast to `List<Exercise>`, yet it is called `sessions`. In the loop each element is called `session`, while the real session is called `plan`. That is backwards, and it makes `plan.sets` look like it belongs to the exercise. The view model shows what `flag` is: the third flow in the combine wraps `observeSession(startDate)`, and `SessionUiData` stores the value as `hasPreviousSession`. So I rename the field and local to `exercises` and `hasPreviousSession`. I rename `plan` to `session`, the loop variable to `exercise`, the inner list to `sets`, and the map to `setsByExercise`. The class comment should also say "whether a previous session exists" rather than "a flag".

I keep this to names only. The code invites cleanups too: the nested scan could group the sets once, and non-today dates with an empty list still fall through to an empty grouping. I leave both alone. Both are behaviour, the comments already describe them, and mixing a rename with logic changes makes the rename hard to review. The casts, the -1 id fallback, the capacity rule and the `r3.j_2.a` id comparison all stay as they are.

The same confusion runs through nearby code, so I fix it together. In the view model, `sessions`/`sessions2` become `previousSessions`/`hasPreviousSession`, and `result` becomes `exercises`. The pointless `data = result` alias goes away. The `SessionUiData` constructor parameter becomes `sets`, to match its field. `LazyGridContent` uses `exercise` and `sets` in place of `plannedSession`/`planItems`. `ClearSessionJob` only opens a URI, and its `repository` field holds the view model. It becomes `OpenUriJob` with a `viewModel` field, and the call site in `SessionScreens` is updated. The composables `i`, `l` and `k` get descriptive names. `DetailContent` calls the grid function directly, so that call has to follow the rename. I still need to search for any other references before I finish.

On edge cases, nothing should shift. The combine order stays: selected session, exercises, hasPreviousSession. The values are still assigned positionally from `p1`, `p2` and `p3`, so I must make sure the renamed fields line up with those same parameters. An exercise with no matching sets still maps to an empty list, and `LazyGridContent` still draws a header with no items for it.

Tests should pin down behaviour, not names. An empty exercise list on today's date gives `EmptyPlan.EMPTY`. An empty list on another date gives a success state with an empty map. A null session yields the fallback session's date. Sets are grouped under the matching exercise, in list order. An exercise without sets gets an empty list. The third combined value reaches `SessionUiData.hasPreviousSession` unchanged. Opening a reference still goes through the view model's URI handling.